Disliking a comment in the player's side comment panel shows a toast but never records the new state on the comment, so the panel cannot tell it is disliked and a second tap likely sends the same request again. The panel should apply the result the way the comment section does.

Today the dislike handler in CommentPanel runs an inline lambda on the executor. It calls BilibiliApi.hateComment with oid, rpid, hate and commentType, then posts either comment_disliked or common_action_failed. The comment JSON is never touched, so its "action" field stays stale. The comment section already solves this: SeekTask sends the request and SeekResultRunnable sets "action" to 2 or 0 from the earlier state. DelayedPostTask already has the matching send path for the panel. Rather than copy that JSON update into CommentPanel, I route the panel through DelayedPostTask. I pass the earlier state (!hate), whether the comment is a reply (root > 0), and the comment itself.

SeekResultRunnable must then accept a CommentPanel owner. Its owner becomes Object, with a kind 1 constructor. It picks the context by kind, and for kind 1 it shows the toast instead of calling ChapterAdapter.refresh. DelayedPostTask must post SeekResultRunnable instead of CommentResultTask.

DelayedPostTask sends type 1 rather than commentType, so I need to check that the panel only ever deals with that type. The success toast is comment_disliked even when undoing a dislike, so that wording still needs a look.

Tests should pin three things. A successful dislike flips "action" to 2, and an undo flips it to 0. A failure leaves "action" unchanged and shows common_action_failed.